On the check-time date picker, the day wheel ignores the chosen year and month. It always offers the same number of days, so a user can pick an impossible date such as 31 February. The picker should list only the days that exist in the selected month and year, including leap years. This applies both while scrolling and when the picker opens with an existing date.

Right now the year and month listeners in CheckTimeActivity only store the chosen value in the year and month strings. Nothing passes that value to wvday, so the day wheel keeps whatever range it started with. The prefill path sets the selected year, month and day on each wheel separately, and the day wheel there also never learns which month it belongs to. The result is day values that don't exist, and they can end up in the saved string.

The day picker probably knows how to compute month lengths once it is told the year and month. So I'll call setYear or setMonth from each listener, and setYearAndMonth before setSelectedDay in the prefill branch, so the day selection is checked against the right month. When the range shrinks, the stored day string may now be past the end of the month. If wvday.getCurrentDay() is below the parsed day, I'll clamp day to it. The null check covers the case where no day has been picked yet. It still needs a look whether getCurrentDay() returns the adjusted selection right after setMonth. Tests should cover going from 31 January to February in a leap year and a non-leap year, going from a 31-day month to April, and prefilling 29 February in a leap year.